This image-album view still carries leftovers from untyped collections. It casts every element of the image URL list to String, and it spells out java.io.File.separator in full each time it builds the cache directory, the save directory and the share path. The same cleanup is being made across the other body views as their collections gain element types. The wanted result is the same behavior with no redundant casts or long-form names, so the code reads clearly and compiles without unchecked-cast noise.

Right now the view builds two directory paths, a hidden cache path and a visible save path, by joining a fixed folder name, java.io.File.separator and dirName. It builds the same kind of path in the save-confirmation message and in the share action, where the cached image's path is the directory plus the separator plus the image name. While it downloads, and again when it shares, it reads URLs through info.getImgUrl().get(...) with an explicit (String) cast. That cast was only needed while the list had no element type. The sibling views are dropping the same casts now that their vectors are typed, for example Vector<String[]> for messages and typed shop items.

I plan to drop the two casts and write the separator through the short name File. Removing the casts only compiles if the getImgUrl() accessor on the info class returns a list typed to String. I still need to check that accessor, and if it is raw I'll type it there. That is better than keeping the casts, because the casts would hide the mismatch. The short File name needs File to mean java.io.File in this class. I'll confirm that the import is there, or add it, and check that no other class named File, probably from the project's own packages, is imported and would shadow it.

Behavior should not change at all. Each path string keeps the same parts in the same order, the null and isNull checks stay the same, and the share path still falls back to an empty string when the first image is not cached. A test should pin down that the cache and save directories and the shared image path come out exactly as they do now. It should also check that a null URL in the list is still skipped rather than failing.